The navigation drawer helper is written against single-letter support-library names: an activity type `c` and drawer and navigation-view calls `e`, `b`, `f` and `a`. It is hard to tell what it does. The activities that use it are moving to `AppCompatActivity`, so the helper should take an `AppCompatActivity` and use the readable support-library methods. Opening, closing, checking and item-selection behaviour should stay as it is.

Today the helper keeps a `c` as its activity field and constructor parameter. It finds the DrawerLayout and NavigationView by resource id. Opening calls `drawerLayout.e(Gravity.START)`, closing calls `drawerLayout.b()`, the open check calls `drawerLayout.f(Gravity.START)`, and checking an item calls `navigationView.a(id)`. These names are unclear, and the activities that create this helper are being changed to extend `AppCompatActivity`. The helper's type should match them, so callers keep passing `this` without casts.

The fix is a straight rename to the named API, not a wrapper or an adapter. `c` becomes `AppCompatActivity` in the import, the field and the constructor. Open becomes `openDrawer(Gravity.START)`, the check becomes `isDrawerOpen(Gravity.START)`, and checking an item becomes `setCheckedItem(id)`. The open and check calls keep the START gravity they pass today. Close becomes `closeDrawers()`, which closes every drawer. The old `b()` took no gravity either, so I am assuming it did the same. I should confirm this if a layout ever has an END drawer. The drawer-listener setter and the item-click plumbing stay as they are.

Other classes that use `c` and `b().b(true)`-style action-bar calls need the same rename to `AppCompatActivity`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled`. Every caller that builds a `NavigationDrawerHelper` probably still needs a look to confirm it passes an `AppCompatActivity`. A test should build the helper in an `AppCompatActivity` with a drawer layout. It should check that `openDrawer` makes `isDrawerOpen` true and `closeDrawer` makes it false, and that `setCheckedItem` marks the right menu item.